In the day's transaction list, rows with status "1" whose operation type is not "62" get neither the cancel look nor the disabled look. Because list views are reused, such rows can show a stale, active-looking cancel button. They should always show the disabled look.

In `getView` the cancel-button styling sits in an outer check on `statusStr` being "1". Inside it, `item_opertype` is read and only "62" applies the active cancel background, icon and divider alpha. The `else` that applies `today_trans_cannot_revocation` and its icon belongs to the outer status check. So status "1" with any other opertype falls through both branches and sets nothing. With recycled `convertView` rows, that row keeps whatever the previous occupant had, which may be the active cancel look. That contradicts the comment above the block.

I'll read `item_opertype` before the check and join both conditions with `&&`, so the existing `else` covers every other case. This is simpler than copying the disabled styling into a nested `else`. A missing opertype turns into the string "null" through `String.valueOf`, which correctly fails the comparison. A test should check that a reused row for status "1" with a non-"62" opertype gets the disabled background and icon. It should also check that status "1" with opertype "62" still gets the active look.